SplashViewModel wires two subscriptions in its event handling through calls that do not line up with how the rest of the code subscribes. The legal-texts check goes through an unclearly named helper, `g`. The boolean event mapping passes an opaque `ra.c_2.b_5` object as its first handler. Both should use the standard defaults-aware subscribeBy entry point, so they build reliably and get default error handling where none is given.

When `CheckLegalTexts` arrives, the code subscribes to `legalTextsUseCase.check(true)` through `SubscribersKt.g`. It passes null for the first handler, then `InitializeLegalTextsAction` and `FatalErrorEventHandler`, and a mask of 1. That call shape looks like the defaults-taking variant of subscribeBy. However, the name `g` is unclear, and the trailing marker argument that variant expects is missing. The other branch calls plain `subscribeBy` with `ra.c_2.b_5` as the first handler and `BooleanEventMapper` after it. What `ra.c_2.b_5` does is unclear. Probably it is meant to stand for "use the default handler".

I will route both through `SubscribersKt.subscribeBy$default`. Each call passes null in the defaulted first slot, mask 1 to mark that slot as defaulted, and null as the trailing marker. This is better than keeping the plain overload, because it says plainly that the first handler takes its default. It also drops the dependency on the unclear `ra.c_2.b_5`. The handlers that matter stay in place, and the results still go into `disposables`. Whether the default first handler behaves as `ra.c_2.b_5` did still needs a look. A test should check that a legal-texts success reaches `InitializeLegalTextsAction` and a failure reaches `FatalErrorEventHandler`. It should also check that the mapped boolean still reaches `BooleanEventMapper`.